In the room fans list, a row whose user has no level info keeps showing the experience and charm badges left over from whatever user that recycled row showed before. Wrong badges then appear next to users. Rows without level info should show no experience or charm badge.

In RoomMsgFansViewAdapter, the convert logic handles the two badges, iv_user_exper and iv_user_charm, only inside the userLevelVo != null branch. There it loads experUrl and charmUrl and sets the views' visibility. When getUserLevelVo() returns null, neither view is touched. Because RecyclerView reuses holders, a row bound earlier to a user with badges keeps that visibility and image. The existing comment even says the views keep their previous state.

The fix is an else branch that calls helper.setGone on both views. I could instead reset visibility before the if, but an explicit else matches how the other list adapters (attention, fans, friend lists) get the same treatment, and it leaves the non-null path alone. I'll update the comment to match. A test should bind a holder to a user with level info and then rebind it to one without. After the rebind, both badges must be gone. Rows with level info must still show and load their badges as before.